The amount picker's layout now gives its views generic ids: a first button, a second button and a text field. The old decrement, increment and amount-text ids are gone. As a result, the picker view no longer builds against its view binding. The picker has to work again on the new layout with no change in behaviour. The left button lowers the count and the right one raises it. The text shows the formatted amount. The button size and text min-width attributes still apply, and the buttons still disable at the thresholds when that option is set.

`AmountPickerView` does all its work through the generated binding. In setup it reads the button size dimension and writes it as width and height into `binding.decrement` and `binding.increment`. It also applies `textMinWidth`, falling back to `binding.amountText.minWidth`. `updateButtonsEnabled` turns increment on when `!disableOnThresholdReach || count < counterMaxThreshold` and decrement on when `!disableOnThresholdReach || count > counterMinThreshold`. `updateAmountText` writes `amountChanger.format(count)` into the text view. `bindListeners` subscribes clicks and text changes on each attach, and `onDetachedFromWindow` clears them. With the layout ids renamed, every one of those binding properties disappears. The binding now exposes `firstButton`, `secondButton` and `text` instead.

I could put the old ids back in the layout. However, the ids were probably made generic so the layout can serve more than one amount-style control, so I would rather follow the layout here. The only real risk is mapping the views the wrong way round. `firstButton` has to take the decrement role everywhere: its click calls `decrement`, and its enabled state uses the `count > counterMinThreshold` check. `secondButton` takes the increment role and the max-threshold check. A mismatch between the click wiring and the enabled logic would be easy to miss, because both buttons look alike in code now. I will keep the comments and the subscribe/clear pairing as they are. `binding.text.text` reads awkwardly but is correct.

Other screens or tests that use this layout's binding directly, or look up the old ids, probably need the same rename. I still need to search for them. Tests should check that tapping the first button lowers the count and tapping the second raises it. They should also check that with `disableOnThresholdReach` set, the first button is disabled at the minimum and the second at the maximum. Further checks: the text shows the formatted count, the `textMinWidth` attribute reaches the text view, and the size attribute reaches both buttons.